The report list fragment no longer builds. It still refers to report adapters by names that have since been renamed: the top-stock list, the category list, the customer progress list, the plain report list and the sort-sheet tag list. It also calls the bottom sheet, fragment transaction and CSV writer through short names whose meaning is unclear, such as e1, W0, q, h, c, j and a. The fragment should compile against the current adapters and the libraries' normal public methods, with no change to what users see. The top-stock, expired, low-stock and category lists, the sort sheet and the CSV and PDF exports should behave as they do now.

The fragment builds one of several adapters depending on reportType. Customer reports get a progress list, topStocks gets a sortable top-stock list, and Top Category gets a category list with a chart. Expired and low-stock reports get a plain item list. showSortSheet opens a bottom sheet holding a tag list, and the apply and clear handlers push the sorted entries and the selected tags back into whichever adapter was passed in. CSV export writes rows and then opens the file dialog. openTopStocks pushes a nested instance of this fragment onto the back stack. All of this is written against adapter class names and method names that no longer match the current report adapters, and against short library calls like behavior.W0, getFragmentManager().q(), com.opencsv.a and csvWriter.a, whose meaning is unclear.

My fix is to point each call at the named API it stands for and to change nothing in the logic. BottomSheetBehavior gets setState. The subscription sheet gets show. The transaction uses beginTransaction, addToBackStack, add and commit, in the same order as before. The CSV writer is typed as ICSVWriter and uses writeAll. Objects comes from java.util. The sibling SectionedRevenueAdapter is moving the same way, to setState, setDrawValues and getDataSets, so doing this file the same way keeps the module consistent. I also considered keeping local aliases or wrappers for the old adapter names. That would hide the renames and leave two vocabularies in the codebase, so I am rejecting it.

The adapters need more than a type rename, because their members differ. ReportCategoryAdapter now takes a CategoryClickListener. This fragment already implements that interface, so passing this still works, and the adapter stores its list as items, which the CSV loop must read. Its update method is refresh. The top-stock adapter's update method is updateItems. The tag adapter exposes setSelectedTags and a field named selected. Every read of the old selectedItems field has to move to the new one. That covers the hasSortedData checks, the clears in the reset path, and the copy into the fragment's own selectedItems after apply. The copy must still happen after the adapters are updated, so the next sheet opens with the last applied selection.

There is one real semantic point. The top-stock adapter now takes a MetricsType instead of a FileOrigin. I map it with MetricsType.valueOf(origin.name()) and keep null as null, because origin can be null when metricsType is empty. This only works if MetricsType has a constant with the same name for every FileOrigin that reaches this branch, probably TOP_STOCK and TOP_CATEGORY. I still need to check the enum. If any name is missing, valueOf throws IllegalArgumentException when the list is built.

Outside the adapters, FileActionDialog's entry points become showDialogWithDetails for the PDF share and showDialog for the CSV. I should confirm they take the same arguments as before. setupRecycler's parameter type changes to ReportListAdapter, and the call sites in the low-ingredient paths go with it. Other callers of showSortSheet or setupRecycler elsewhere in the project probably need the same type updates.

Testing should cover several things. Apply followed by reopening the sheet must preset the same tags. Clear must reset sortKey to "qty", empty both selections and set hasSortedData to false. Category CSV export must write one row per item in the adapter's items list, after the header. openTopStocks must add the nested fragment to the back stack under "reportListFragment". A small unit test should also confirm that every FileOrigin passed into the top-stock list maps to a MetricsType without throwing, and that a null origin yields null.